When the Facebook profile lookup during additional sign-in fails, or the response lacks a name or email, the app crashes with a NullPointerException. The sign-in flow should instead quietly stop, setting no auth state, so a bad Graph response does not take down the app.

In handleProfileResponse, id, name and email are filled from the Graph response. A JSONException leaves them null, per the doc comment. The code then calls Objects.requireNonNull on emailValue and nameValue before building the AuthState with AuthType.AuthViaFacebook. So a missing name or email throws inside the callback, and nothing handles it. A missing id already just skips the picture request, so a crash for the other two fields is out of step with that.

I'll swap the two requireNonNull calls for a single null check on both values that returns early, before setNewAuthState runs. I'm not inventing placeholder values, because publishing an AuthState with an empty name or email would mislead the UI more than doing nothing would. I'll also update the doc comment to say it returns rather than throws. Whether the UI needs an error state here should probably get a look separately. A test should feed a response with a missing email or a missing name and check that no exception is thrown and no auth state is set. A complete response should still publish the state without an image.